Several static setters in MainApplication take parameters with awkward names like tabs1, userId1 and accountId1. These don't match the fields or the other accessors, so the code is harder to read. The parameters should carry plain, descriptive names and behaviour should not change.

Right now setTabs(String[] tabs1) assigns to the static field tabs, setUserId(String userId1) assigns to mUserId, and setAccountId(int accountId1) assigns to MainApplication.mAccountId. The "1" suffixes were probably there to avoid clashing with field names. They add noise and read like leftovers. I'll rename them to tabs, userId and accountId. For setTabs the new parameter shadows the static field, so the assignment has to be written as MainApplication.tabs = tabs. A bare tabs = tabs would just assign the parameter to itself and leave the field unset, and that is the one real pitfall here. mUserId doesn't clash with userId, so that assignment stays unqualified. setAccountId already qualifies the field, so only the parameter name changes there.

Callers pass arguments by position, so nothing else needs touching. The method signatures keep their types. A useful test would call setTabs and then getTabs and check that the same array comes back. That pins down the shadowing case. Simple round-trips for the user id and account id would cover the other two setters.